The main single-activity screen host no longer builds. It imports classes from packages that don't exist in the project: a core player and animation helper, bare common/fragments/helpers packages, a network error type and a set of PiP compat factories. It also calls a session-clearing method that isn't there. On top of that, the fragments and adapters drive navigation through methods on the activity that it doesn't have, such as showFragment, popBackStack, closeDrawer and getNavigationBar. The goal is for the activity to compile against the real classes and give those callers the API they expect, without changing how navigation, live playback or picture-in-picture behave.

Right now the activity points at types that don't resolve. EmbedVideoPlayer is imported from core, but it lives in analytics. BundleUtils and UiUtils are imported from a bare common package, HomeFragment from a bare fragments package, and CastHelper from helpers, while their siblings are already imported from app.common, app.fragments and app.ui2. The live-status failure path takes an ApiError from a network package. The rest of the code base is moving to com.android.volley, and the fragments beside this one now import VolleyError. So I'll point each import at the real package and change onLiveStatusFailed to take a VolleyError. That parameter probably has to match what HttpRequests hands to its error callback, and I still need to check that.

A few calls need the same treatment. LiveStreamSession.clear2 is used in three places: resetting the player state, dropping a held replay URL before a live check, and teardown when isFinishing. The method is clear, so I'll call that. ViewAnimations.animateBackgroundColor is really a helper on analytics.UiUtils. Because app.common.UiUtils is already imported under the same simple name, I'll fully qualify the analytics one at that call site rather than import it and create a clash.

For picture-in-picture, PipActionFactory, PipParamsFactory and PipStateReset wrap platform APIs. The call sites are already behind a Build.VERSION.SDK_INT >= 26 check, so I can build a RemoteAction and a PictureInPictureParams.Builder directly. I'll drop PipStateReset.reset(). The builder is created fresh right there, so there is no leftover builder state for it to clear. Whether it touched anything else I'd want to confirm before I delete the class itself.

The larger part is the navigation surface. Fragments call activity.showFragment and activity.popBackStack, and others probably use pushFragment, openFragment, setFragment, popFragment, popAllFragments and similar names. I could rewrite every caller to use startFragment, popBackStackOrExit and clearBackStack directly. But that touches many fragments and adapters and mixes a rename into a build fix. So I'll add thin methods on the activity that forward to the existing internals. The showing variants go to startFragment. popFragment and popBackStack go to popBackStackOrExit. isFragmentShowing goes to isCurrentFragment. setDrawerIcon goes to setHomeIcon, and setDrawerIndicatorEnabled picks ab_menu or ab_back. onFragmentResumed goes to syncDrawer. getVideoPlayer goes to selectPlayer, and setRefreshComplete becomes setLoading with the flag inverted.

Some of these have no counterpart in this layout. showDefaultPage stays empty because a nested page keeps the host page's ad. openPage loads the adhesion ad for the page code, and null removes it. NavigationBar is a small inner class that hides or shows the toolbar container; hideMarquee does nothing because this toolbar has no marquee. getNavigationBar can return a new instance on each call since the class holds no state.

There are edge cases. popBackStack now means "or exit", so a fragment that pops while it is the last entry will finish the activity, and I should check that the login dismissal path is fine with that. updateNavigationMenu guards both a null drawerController and a null drawer fragment, because it can run after a logout before the drawer exists. closeDrawer and getDrawerController assume the controller is already set up. Other classes in the change also need work: LoginFragment's listener renames, ContentFragment switching to BaseFragment and the player package, and the new player.VideoPlayer interface that selectPlayer returns.

Tests should pin down the behaviour. Each alias should reach the same back stack as startFragment. setRefreshComplete(true) should clear the loading state. setDrawerIndicatorEnabled should choose the right icon. The three session-clearing paths should still run. PiP entry should still set the aspect ratio and the single remote action.